The subscription screen's service picker dialog is wired to the wrong handlers. When the dialog's shown or visible state changes, or when a service is picked, the app calls SubscriptionActivity's progress, error and message updaters instead. The dialog's state never reaches the screen, and the screen shows progress, error or message updates that did not happen. Each dialog event should reach its matching handler.

CallbackReference is a one-argument function whose integer case chooses which receiver method to call. Cases 7 and 10 pass a Boolean to SubscriptionActivity.updateProgress. Cases 8 and 11 pass a Boolean to updateError. Cases 9 and 12 pass a String to updateMessage. The observers tied to these cases come from the service dialog: whether the dialog should be shown, whether it is visible, and which service was chosen. So these updaters are the wrong targets. The types fit, which is probably why nothing broke at compile time.

I'll point each pair at the activity's dialog handlers: onServiceDialogShowChange for 7 and 10, onServiceDialogVisibleChange for 8 and 11, onServiceSelected for 9 and 12. The argument types stay the same. The two sets of three cases probably bind the same listeners from different places, so both sets have to change together. SubscriptionActivity needs to declare those three methods with Boolean and String parameters, and I still need to check that. A test should invoke cases 7 through 12 on a mock activity and confirm that each call reaches the expected method with the value unchanged, including a null Boolean.